The 打赏记录 (tip records) list shows the same first page again whenever the user scrolls for more, so older tips never appear. Loading the next page should return the tips older than the last one already shown, so the full history can be browsed.

In WalletTipViewModel the findMyTip request always sends a default RewardReq(). The pageNo argument is only used locally: when it is 0 the rewardHistoryList is cleared, and the comment even says it is not part of the request. So a "load more" call with a cursor asks the backend for the first page again, and the newest tips get appended a second time. The backend probably pages by a lastTime cursor, and callers already pass the last record's createTime as pageNo. The fix is to send pageNo as lastTime and update the comment to match. A value of 0 keeps meaning "first page, clear the list". I'm not adding a separate page counter, because the cursor callers hand in is already correct.

A test should seed more tips than one page holds, at descending times. It should call loadMyTips(0) and wait for the first 20, then call again with the last item's createTime. Then it should check that the list holds all 25 prices in order, with no duplicates.